`UserResponse` exposes the consented terms as `termsIds`. The name does not say that these are the ids of terms the user has agreed to, and it reads badly next to the other response models. It should become `agreedTermIds`, and callers will have to use that name. The JSON key `terms_ids` must not change, and neither must the default of an empty list when the key is absent. This response, and the other response models, should also get the serializers of nested types the same way throughout the codebase, through each type's companion.

Today `UserResponse` holds a `User` and a `List<Integer> termsIds`. The serializer-facing constructor reads the `seen` bitmask. When bit 2 is set it stores the decoded list, and otherwise it falls back to `EmptyList.INSTANCE`. When encoding, the list is skipped if it equals `EmptyList.INSTANCE`, unless the format asks for defaults. Because any empty `List` equals `EmptyList`, an empty `ArrayList` is skipped too. The nested `User` is encoded and decoded through `User.$serializer.INSTANCE` in four places: `serialize`, `childSerializers`, and both branches of `deserialize`.

The rename is mostly about meaning. The field holds the ids of terms the user agreed to, so `agreedTermIds` says that and `termsIds` does not. I am renaming only the Java field and the comments that mention it. The wire key has to stay `terms_ids`, because the server sends that key. The comments in the constructor and in `childSerializers` already describe element 1 as `terms_ids`, so I expect the descriptor to carry that name. I still need to confirm that its `addElement` call is left alone. Otherwise existing payloads would quietly decode to an empty list.

For the nested serializer, I am replacing `User.$serializer.INSTANCE` with `User.Companion.serializer()`. The same switch is happening in `CoinHistoryResponse`, `TranscriptsResponse` and `SampleTranscript`. Going through the companion means these classes no longer depend on each nested type exposing a public `$serializer` object. I need to check that `User` really has a `Companion` with `serializer()`. The return type of `serializer()` is probably less specific than the concrete serializer object. For that reason I am loosening the `list` local in `deserialize` to a raw `List`, the same way `CoinHistoryResponse` declares its local. This lets the result of `decodeSerializableElement` be assigned without generic mismatches. `SampleTranscript` solves the same problem with explicit casts instead, but a raw local keeps this file simpler. The field type stays `List<Integer>`.

The edge cases stay as they are, and I should keep them that way. In the indexed loop, a repeated element 1 passes the earlier list back in as the previous value. An absent `terms_ids` leaves bit 2 clear and yields `EmptyList.INSTANCE`. Sequential decoding sets `seen` to `Integer.MAX_VALUE`, so the constructor's presence checks pass. The order in `childSerializers` must still match the element indexes. Any Kotlin or Java caller that reads `termsIds` has to move to `agreedTermIds`, so I will search the project for remaining uses. The same applies to `coinHistories`, which becomes `histories` in `CoinHistoryResponse`.

Tests should fix the behaviour that users can see. Decoding a payload with `terms_ids: [1,2]` should fill `agreedTermIds` with those values. A payload without the key should give an empty list, not null. Encoding an instance with an empty list should omit the key unless defaults are encoded. A round trip through the JSON format should keep both `user` and the id list. A similar test for `CoinHistoryResponse` would confirm that its key did not change along with the field rename.